The pixel check for whether a GTK toolbar shows its overflow arrow is copied three times, once each in CollectionTabTest, SqlTabTest and AppWindowTest. The copies are the same except for their doc comments. A fix to one copy can easily miss the others. The tests should share one copy of the check so they all judge overflow the same way.

Today overflowArrowShown in CollectionTabTest is a private instance method. It copies the rightmost 24 pixels of the bar's on-screen area into an Image and reports whether any pixel's red+green+blue sum is under 200. It gets the display from the test's display field. SqlTabTest and AppWindowTest each keep their own private copy. I'll keep the CollectionTabTest version and make it public static, so the other tests can call it without a test instance. Being static, it can't use the display field any more, so it takes the Display from bar.getDisplay(). That is the same display the bar lives on, so the result should not change. The class itself is package-private, and SqlTabTest looks like it is in another package (it will refer to app.eldanex.gui.CollectionTabTest by its full name), so the class has to become public too. A separate utility class would be tidier, but keeping the method where it already is keeps this step small.

After that, I delete the private copies in SqlTabTest and AppWindowTest and point SqlTabTest's await call, AppWindowTest's while loop and both assertTrue calls at CollectionTabTest.overflowArrowShown. I'll also move the "GTK's overflow arrow" note into the kept doc comment. The check's logic stays exactly the same, so the existing overflow tests in all three classes should still pass. They are the test that matters here, and I still need to confirm they keep passing.